The exchange screen's helper classes (the keypad listener, the swap and keypad slide animation listeners, and the rate refresh and download helpers) have generic or misleading names. The keypad listener has the same simple name as the keypad listener interface it implements. The slide-out listener is named as if it swapped views. Nothing says the refresh and download helpers belong to currency rates. This makes the exchange code hard to read and invites clashes with other screens in the same package. Each helper should have a name that says what it serves, with no change in behaviour.

ExchangeFragment passes itself to a set of package-private helpers. KeypadListener handles keypad input. SwapAnimationListener does the currency swap when the swap icon's scale animation ends. KeypadSlideInListener and ViewSwapAnimationListener are attached to the keypad slide-in and slide-out animations. RefreshRunnable is posted with a 1000 ms delay from startRefreshAnimation. It starts the currency download through DownloadCallback, and that callback posts DownloadResultRunnable back to the fragment's handler. The names are the problem, not the logic. KeypadListener implements com.bellatia.calc.basic.ui.view.KeypadListener, so the interface has to be written fully qualified, and anyone reading the code has to stop and work out which one is meant. ViewSwapAnimationListener describes neither what it does nor which view it acts on. Its own doc says it leaves the keypad INVISIBLE and shows the back view. The dday package probably holds other screens too, so names like RefreshRunnable or DownloadCallback give no clue that they belong to currency rates.

I'm going to rename, not restructure. I could fold these helpers into ExchangeFragment as anonymous or inner classes, since each one holds a back-reference, plus a result code in the download result runnable. That would be a larger change, though, and would move code that works as it is. Renaming keeps every class and constructor signature the same, apart from the types the download chain refers to. The keypad listener and the keypad slide animation listeners get an Exchange prefix. The refresh and download chain gets a Currency prefix, because that is the work it does. The slide-out listener becomes ExchangeKeypadSlideOutListener, which pairs it with ExchangeKeypadSlideInListener.

Beyond the class declarations, the cross-references have to follow. CurrencyDownloadCallback holds a CurrencyRefreshRunnable and posts CurrencyDownloadResultRunnable. CurrencyRefreshRunnable constructs CurrencyDownloadCallback. In ExchangeFragment, both the constructor calls and the comments that name these classes need updating: the result-mode note near setResultMode, the swap comment, the startRefreshAnimation doc, and the landscape note in hideKeypad. Otherwise the comments point at classes that no longer exist. I still need to search the rest of the project for the old simple names, such as other fragments in the package, tests, or ProGuard keep rules, so nothing refers to a type that is gone.

This should change no behaviour. The keypad still uses result mode 1. The refresh still posts after 1000 ms. The download result still goes through the fragment's handler. A test should check that the project compiles without any of the old names. It should also check that tapping swap still swaps the currencies, that the keypad still slides in and out in portrait, and that a refresh still updates the rates and stops the spinner.